ClipGestureListener's trim and drag logic is hard to unit test. Its gesture state is private: the track index, base position, gesture type, clip, snapping session, scale, timestamp, last delta, drag offset, pending snapping data and auto-scroll direction. The routine that applies a gesture update to the clip is private too. A test cannot set up a mid-gesture state or check the result without replaying a whole touch sequence. Tests inside the module should be able to seed and inspect that state and call the update directly, with no change in runtime behaviour.

Today ClipGestureListener keeps all of its per-gesture state in private fields: baseMicros, gestureType, clip, gestureState, scale, timestampMicros, lastDelta, dragOffset, pendingState and autoScrollDirection. The constructor's trackIndex is private as well. updateClip is private. It returns false straight away when gestureType, clip or gestureState is null, and otherwise works on them. The only way to reach that code is to drive the listener through a full interaction, and the listener also starts an auto-scroll job on a coroutine scope bound to the main dispatcher. That makes focused tests heavy and brittle.

I plan to widen exactly those members from private to internal. Reflection would break quietly when a field is renamed. Pulling the snapping and trim maths into a separate pure class would be cleaner, but it is a much larger move, and nothing about the listener's behaviour needs to change. Internal keeps them hidden from other modules. It also fits the same visibility widening I'm doing in neighbouring classes such as SliderComponent and the project manager. I'm leaving coroutineScope, autoScrollJob and currentClip private, because tests have no need to reach into the scope or the job. The cost is that any code in the module can now write these fields, so production callers have to keep leaving them alone.

Tests should pin the early exits: updateClip returns false when any one of gestureType, clip or gestureState is null. Tests should also seed a realistic gesture state, with scale, baseMicros, dragOffset and pendingState set, and check what updateClip returns and how the state looks afterwards.